Code that builds diagram options does not use one consistent name for the options factory's singleton. This class uses one name, a sibling options-factory helper uses another, and the diagram edit models each reach for whichever name they were written against. The factory interface now follows the usual EMF convention for its singleton field, so the old names no longer compile. Every place that creates class, state, sequence, collaboration, use-case and other diagram options should go through that one conventional singleton. Creation, default application and copying should behave exactly as before.

Every public method in this class starts the same way. It asks the options factory singleton for a fresh instance of a concrete options type, such as ClassDiagramOptions, StateDiagramOptions, SequenceDiagramOptions, CollaborationDiagramOptions, ProfileDiagramOptions or RobustnessDiagramOptions. The "new" methods then run applyDefaults, and the "copy" methods run copyFrom on the source. Right now each of these reaches the factory through OptionsFactory.OPTIONS_FACTORY_INSTANCE. The OptionsFactory interface now declares its singleton as eINSTANCE, which is the normal EMF generated name, and sets it from OptionsFactoryProvider.getFactory(). So every one of these lookups refers to a field that no longer exists.

The cause is naming drift, not a logic fault. This file used OPTIONS_FACTORY_INSTANCE, and another DiagramOptionsFactory used INSTANCE. Both refer to the same conceptual singleton. I could keep the old name alive with a deprecated alias constant on the interface. That would leave two or three names for one object, and the point is to have one. The interface is generated-style code marked @generated, and its conventional field is eINSTANCE, so I update the callers rather than add aliases to the interface.

The edit in this file is purely mechanical. Each factory-access expression changes, and nothing else does. The applyDefaults calls stay as they are. So does the extra work in newClassOptions, which sets the visibility level and showAll from UMLPreferences after defaults are applied. copyClassOptions keeps its behaviour: visibility is copied explicitly after copyFrom, and only when the source is class diagram options. The overload pairs stay, both the DiagramOptions and typed variants of copySequenceOptions and copyCollaborationOptions. Their Javadoc about static-type binding still holds, because I change no signatures.

One subtlety is initialization. eINSTANCE is an interface constant computed by calling OptionsFactoryProvider.getFactory(). It is evaluated when OptionsFactory is first initialized, not on each use. If the provider can return null, or depends on state that is not ready at that moment, every method here would fail the same way. That probably needs a look in OptionsFactoryProvider, but it does not change what this class has to do.

Other callers need the same treatment. The sibling DiagramOptionsFactory still uses INSTANCE. PackageDependencyManager builds a throwaway ClassDiagramOptions for its dependency filter. The getDefaultOptions implementations do the same for the class, state, sequence, deployment, robustness, collaboration and use-case models. All of them move to eINSTANCE. The sibling factory also has its DiagramSaveOption references reworked. That is separate from the singleton rename and belongs to that file. Before I finish I want a full search for both old names, because anything I miss fails to compile.

For tests, the main goal is to show that nothing changes in behaviour. Each newXxxOptions method should return an instance of the right concrete type, with the same defaults applyDefaults set before. newClassOptions should still pick up visibility and showAll from preferences. Each copyXxxOptions method should return a distinct object carrying the source's values. copyClassOptions should copy visibility only when the source is ClassDiagramOptions. It is also worth checking that OptionsFactory.eINSTANCE is non-null and that repeated reads return the same object. That pins down the singleton all these methods now share.